The composable content classes, including the identity card with the name field and colour picker, implement an opaque three-argument interface `r5.f_2` through a method named `e`. Callers expecting standard Kotlin function types can't use them directly. They should behave as ordinary three-argument Kotlin lambdas.

Today NameFormContent implements `r5.f_2` and puts its body in `e(scopeArg, composerArg, changedArg)`. That method casts the card scope to `u.t_2`, the composer to `s0.p_2` and the changed flags to Integer. The interface and method names are unclear, and code that expects a Kotlin `Function3` has to go through that odd type. I'll implement `kotlin.jvm.functions.Function3` instead and rename `e` to `invoke`, keeping the signature and body unchanged, so the class works anywhere a three-argument function is accepted.

I'll keep this consistent across the sibling content classes: ActionButtonContent, ChecklistHeaderContent, PermissionCardContent, TimeLimitCard, PotCardContent, HogCardLambda and SettingsCardContent move the same way. AppRowContent takes four arguments, so it goes from `r5.g`/`l` to `Function4`/`invoke`. Any remaining calls to `.e(...)` or `.l(...)` on these objects probably need to become `invoke` too, which still needs a check. A test should confirm that invoking NameFormContent as a `Function3` still renders the card and that Save appears only when the trimmed name or colour differs from the stored profile.